The "check for updates" flow only lives inside the More screen, as a private method, so no other screen can offer it. It also ignores what the update server returns: after parsing the response it overwrites the forced flag, title, message and download link with fixed placeholder values. Every user therefore sees the same canned "我们要更新了！" dialog pointing at one hard-coded APK, and a forced update can never be enforced. The update check should be usable from any activity and should show the server's description and download link, and respect its forced-update flag.

Right now MoreActivity has a private checkUpdate that shows progressView, posts {"app_type":"android"} to the latest-update endpoint through OkHttpUtil, and fills an AppUpdateInfo from is_forced, description, title, version and url. Then it immediately sets forced to false, replaces the title and message with fixed strings, and swaps the URL for a fixed APK link. The server's answer never reaches the user, and the forced branch of the dialog logic can never run.

Everything the method touches already belongs to BaseActivity: progressView, initCall, showSimilarToast, showBaseDialog and startUpdate. So instead of copying it into each screen that wants an update check, I'll move it into BaseActivity as a protected method and drop the placeholder overrides on the way. BaseActivity then needs imports for ResponseData and JSONException. MoreActivity loses its copy and the imports that only it used, and its existing call to checkUpdate resolves to the inherited one. UserCenterNewActivity and anywhere else that wants the check can call it the same way, but I still need to look at whether they have their own copies to remove.

Behaviour to keep: if the returned url does not end with ".apk", the user gets a "下载链接有误" toast and no dialog. A forced update passes an empty cancel label, so the dialog offers only "开始下载". A non-forced update shows "取消" as well. On failure, progressView is hidden and "网络不给力哦亲" is shown. The `new ResponseData(json)` call discards its result, so its purpose is unclear; I'll keep it as is rather than change behaviour I don't understand. One risk is that progressView is used without a null check, so any subclass calling this must have set up the progress view first; that is probably worth checking.

Tests should pin down four things. The dialog shows the server's description and starts a download from the server's url. is_forced == 1 produces a dialog with no cancel option. A non-.apk url produces the toast and no dialog. A network failure hides the progress view and shows the failure toast.